Nothing checks what the edit-profile screen does when a user's stored nickname is longer than 32 UTF-16 units. The name field should show only the first 32 units. This needs a regression test so that later edits to the screen cannot quietly show the full over-long name.

When EditProfileActivity opens, it fills the input_edit EditText with the signed-in user's nickname. The screen probably already limits that field to 32 units, perhaps through a length filter or by cutting the string itself, but I still need to look at which one it is. No test in this class covers a name past that limit, so the behaviour could break unnoticed. Only a test is needed, not a code change. I follow the pattern of the existing tests: while holding server().lock, I set the nickname property on a fresh fixture user, 1005. Then I log in with its number, 13800000005, and build the activity with Robolectric.

The test should check the exact text left in the field, not just its length, because that also proves the cut keeps the start of the name. "Ada Fox of the Seven Seas and Skies" is 35 characters of plain ASCII. The expected field text is its first 32: "Ada Fox of the Seven Seas and Sk". Since the name is all ASCII, this counts characters and UTF-16 units the same. It says nothing about an emoji or other surrogate pair sitting across the boundary. That case would need its own test.